The dot indicators in the image topic carousel come out too large on high-density screens. The selected and normal dot sizes are read from dimension resources, and those values are already in pixels, but the code scales them by density a second time. The dots should show at their intended size on every screen density. Separately, saving a picture to a file can leave the output stream open if the write fails. The stream should always be closed.

In updateDot, both branches read the dot size with getResources().getDimension(...). That call already returns pixels for the current density. The result is then cast to int and passed through CommonUtils.dipToPx, which probably multiplies by density again. So on a screen with density 2 or 3 the dot grows two or three times too large, and only at density 1 do the two conversions cancel out. The fix is to use the cast getDimension value directly for params.width and params.height in both the selected and normal branches. I'll add a short comment so nobody puts the dipToPx wrap back. I could use getDimensionPixelSize instead, which rounds rather than truncates. Keeping the (int) cast changes the least here. It's worth checking whether other callers of dipToPx pass resource dimensions in the same way, but that's outside this method.

In the save path, outStream.write(data) and flush() run before close(), and any exception jumps to an empty catch. That leaks the file descriptor. Wrapping write and flush in try with close in finally fixes it and keeps the outer catch as it is. A test should check that the dot width and height equal the resource dimension in pixels at a density other than 1, for both states.